The layout-inflater helper in ViewUtils carries an unclear "2" suffix, and callers across list rows, headers and banners use that name. We want all of them on a single plainly named helper, so the API reads consistently and nobody wonders whether a different variant exists.

In this page's list adapter, getItemView reuses convertView when there is one. Otherwise it calls ViewUtils.getLayoutInflater2 with the main activity and inflates android.R.layout.simple_list_item_2 against parent without attaching. The "2" in the name tells a reader nothing. Many other classes use the same helper: map POI lists, wall headers, the home page, schedule drawer, campus guide and notification settings. There is also a similar setText2 on row items in the schedule drawer. The fix is to move every caller to the unsuffixed getLayoutInflater. I also need to check whether ViewUtils already has a getLayoutInflater with the same signature, or whether the helper itself gets renamed.

Behaviour should not change. The inflate arguments, the row reuse and the text1/text2 binding all stay the same, so this is a pure name change. What can go wrong is a missed call site, which would stop the build. I will search the whole project for getLayoutInflater2 and setText2 so that no caller is left on the old names. A compile plus a quick look at one list screen should be enough to confirm the rows still render.